On the cardio workout tile, HIIT workouts show the stored workout duration, not the total made up of warm-up, rounds of high-intensity and steady-state intervals, and cool-down. The tile should show that computed total, and it should appear whenever the total is positive. Otherwise users see a wrong time, or no time at all, for interval sessions.

In the cardio branch of WorkoutDelegate, a local `duration` is already computed. For HIIT it is warmUp plus rounds times (highIntensity plus steadyState) plus coolDown. The LISS branch sits in lines I haven't traced here. Yet both the visibility check and `getHourMinuteNotation` read `item.workout?.duration` directly, so the computed value is never used. A HIIT workout whose stored duration is 0 or missing hides the time field, even though its parts add up to something real. I'll feed the local value into both places and fall back to `item.workout?.duration` when it is null, which probably covers subtypes other than HIIT and LISS; I should check how the else branch sets it. Keeping the null fallback avoids a rewrite of the existing branches.

Edge cases: when rounds is null the interval term is dropped, leaving warm-up plus cool-down. The comment should also say the 780 example is in seconds, which is what the tile formats. A test should check that HIIT 300 + 4×(30+60) + 120 renders as 780 seconds and is visible even when the stored duration is 0, and that other subtypes still show their stored duration.